The view binding classes look up child views with the project's own ViewFinder.findView helper, which duplicates what the AndroidX view binding library already provides. Lookups in these generated bindings should go through the standard library so they behave consistently everywhere.

ItemRowBinding.bind casts the root to ItemLayout, then resolves the icon and title children by id through ViewFinder.findView. It builds the binding only when both are non-null. The other binding classes (DetailItemBinding, ProductInBinding, SearchBinding and probably more) use the same helper, so a single helper carries all child lookups. I want these calls to use androidx.viewbinding.ViewBindings.findChildViewById instead. That is the library call view binding is meant to use, and it removes our dependence on the local finder. I am keeping ViewBinding itself as the interface. I will not rewrite the bind logic, because the null checks, casts and sequence counters should stay exactly as they are.

The change per call is mechanical: add the ViewBindings import and swap the call at each site. The lookup semantics must match. A missing id must still yield null, so the existing null branches and the missing-id reporting in the other bindings keep working. Casts still assume the right type. I need to sweep every binding file for remaining ViewFinder.findView uses, then check whether the helper can be deleted. A test should inflate a row with and without the title view and confirm that bind succeeds in the first case and fails in the second.